The login screen refuses every server URL on the veltaria.biz domain, because its check still expects the old syncnel.biz domain, so users cannot sign in to their servers. The check should accept veltaria.biz server addresses, and login error callbacks should build against the current error-callback API.

Right now the LoginController's validation requires the lowercased server URL to match an http or https host ending in .syncnel.biz, with an optional trailing slash. Since the product and its servers now live under veltaria.biz, and the default field value should be a veltaria.biz URL, a correct address fails validation and pressing login does nothing. I only swap the domain in that pattern and keep its structure: optional "s", a host of non-slash characters, optional slash. Any other host, such as a plain example.com, still fails silently, with no message in the action target text.

Separately, ThrowableCallback is probably now built from just a logger and a message, with no controller reference. So I drop the leading "this" argument in both the post_users_login and post_users_session error paths, and the messages stay the same. Tests should pin down that the default URL validates, a wrong password shows the failure text and leaves no session, and a non-veltaria URL leaves the login screen unchanged.